In lookup mode the cost-driver list never keeps the filter container init args, so any later logic that reads them finds nothing. This breaks filter handling for lookups. The args should always be kept, while lookup lists still get no filter default values.

Right now `filterContainerInit` in `DiyCostDriverListPlugin` calls the super method, checks `listShowParameter.isLookUp()`, and returns early for lookup lists before assigning `this.filterContainerInitArgs`. A comment even states this on purpose. So for a lookup, the field stays unset, or keeps whatever an earlier call left in it. Other handlers in the plugin probably read that field, and for lookups they then see null or stale args.

The fix is to store `args` after the super call and the show-parameter lookup, before the lookup check, and drop the outdated comment. I keep the early return so lookups still skip setting default filter values; only saving the reference moves. I could instead add a second assignment inside the lookup branch, but that duplicates the line for no benefit. A test should confirm that `filterContainerInitArgs` is set in both lookup and normal mode, and that lookups still get no default org or other values.